The package-broadcast receivers used by MainActivity are hard to read. Their onReceive parameters have unclear names (paramContext, paramIntent), the shared-preferences mode is a bare 0, and the activity's receiver fields are called myReceiver1 and myReceiver2, which say nothing about which package event each handles. Readers should be able to follow this code at a glance, and its behaviour must not change.

When PACKAGE_ADDED fires, MainActivityPluginReceiver.onReceive passes the intent to dispatchIntent on every callback registered with DownloadManager. It then clears PackageCache. If the "setting" preference "deleteROMSettiing" is true, it asks ApkScanner to remove the APK for the package in the intent data. MainActivityPluginUpdateReceiver does the same fan-out with routeIntent, and MainActivity registers it for PACKAGE_REMOVED. I am renaming the parameters to context and intent, and replacing the 0 with Context.MODE_PRIVATE, which has the same value. The preference key stays spelled exactly as it is, because that string probably matches what the settings screen stores.

In MainActivity I am renaming the fields after the action each one is registered for, packageAddedReceiver and packageRemovedReceiver, rather than after the class names. Those class names would mislead here, since the "Update" receiver actually handles removals. Renaming the classes would touch more code, so I am leaving that out. The registration and onDestroy unregistration have to change together, because unregistering a receiver that was never registered throws. A test should confirm that behaviour is unchanged: callbacks still get the intent, the cache is still cleared, and the APK is deleted only when the setting is on.